The banner ad section logs its lifecycle events through a helper named `a` from the base utils. That name says nothing about what it does, so the code is hard to read. Each callback should log through a clearly named debug-log helper, and the section's behaviour should stay as it is.

Right now BannerSection imports `a` from com.fenbenex.base.utils and calls it in four callbacks: onADPresent, onADFailed with its code and message, onADClicked and onADClose. Each call writes a "BannerSection-->..." message. A reader cannot tell that `a` is a logging call without opening the utils. The same pass is renaming other opaque members. MineFragment, for example, moves from `binding`, `context` and `activity` to `mBinding`, `mContext` and `mActivity`. So I'll switch this file to the descriptively named `logd` helper, which I assume is exported from the same utils package, and keep every message text exactly as it is.

Nothing else in the callbacks should move. onADFailed still hides the whole `view`, and onADClose still hides only `fl_ad`. The handlers are still assigned before the load starts. I still need to check whether any other file imports `a`, and whether `a` is kept or removed from the utils. There is no real logic to test here. It is enough that the build succeeds and the same log lines appear when each ad event fires.